The exam-type dialog, and several other dialogs beside it, refer to their layout and view ids by raw integers such as 2131558488 and 2131362155, not by name. Nobody can tell which view a number means. Those numbers also go stale as soon as resources are added or renumbered. When that happens, inflation or view lookup breaks, and click handling can silently point at the wrong view. We want these dialogs to refer to their layouts and views by their resource names. That way the code stays readable and stays correct when resources change.

Right now `ExamTypeDialog.createBinding` inflates layout 2131558488. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with a hard-coded id, and records each id in `missingId` before the lookup. That way a failure names the first view that is absent from the layout. `onClick` switches on `v.getId()` against the same literal integers: 2131362155 for close, 2131362538 and 2131362634 for the two type choices, and 2131362661 for confirm. The only link between these numbers and the XML is the generated values at one point in time. If the resource table shifts, every literal is wrong, and the compiler gives no warning.

The root cause is that nothing in the source connects to the resource definitions. The fix is to import `com.college.examination.phone.R` and use the symbolic names. The layout becomes `R.layout.dialog_exam_type`. The close icon becomes `R.id.iv_time_close`, and the rest map to `R.id.step_view`, `R.id.tv_type_second`, `R.id.tv_dialog_title`, `R.id.tv_subtitle`, `R.id.tv_type_first` and `R.id.tv_exam_confirm`. Some names, like `iv_time_close`, look borrowed from another dialog. That is fine: those are the ids the layout actually uses, and the other dialogs reuse `iv_time_close` the same way. I'm not renaming anything in the XML here, only naming what already exists.

I could have wrapped the numbers in local constants inside the class. That would still copy values by hand and go stale in the same way. Referencing `R` is the only option that lets the build catch a missing or renamed id. One thing to check is whether `R.id` fields are final in this module. If they aren't, the `switch` on `case R.id...` won't compile, and `onClick` would need to become an if/else chain. Since the existing code already uses a switch and the other dialogs are changing the same way, I expect constant ids. I'll confirm this with the build.

The same fix has to go into the sibling dialogs that use the identical pattern. `ProvinceDialog`, `JobFilterDialog` (including its time-picker `layoutRes`) and `QuestionSubmitDialog` all get the `R` import and named ids. There are probably more classes that still need a look. The binding constructors, the `missingId` bookkeeping and the click behaviour stay as they are. This includes the early return with a toast in the confirm branch when `examType` is -1.

A test should inflate the dialog and check that `createBinding` returns a non-null binding, meaning every named view resolves. It should then click each view and check the result. Close dismisses the dialog. The first and second type views call `selectType(true)` and `selectType(false)` respectively. Confirm with no type selected shows the toast and leaves the dialog open. That pins the mapping from names to behaviour, so a future id change fails loudly.